The photo editor falls short on a small phone, around 360×640 dp. Some toolbar buttons cannot be brought fully on screen, or their labels wrap. The picture is not reliably centred between the top and bottom bars. When a background with a different shape loads, the cut-out is centred on the picture's old size and can hang outside it. Filters with nothing to adjust, such as Grayscale, still show a slider. Sticker tab labels can blend into their panel. The "select a background first" toast should say it needs a background image. All of this should behave correctly on small screens.

Several separate problems show up on the same screen, so I want one set of tests that checks the editor as a user sees it on a small device. I will pin the two key tests to w360dp-h640dp-xhdpi. For every tool in the top and bottom bars (back, download, copy, photo, color, effect, sticker, text, background, adjust, blur, filter, overlay, gradient, border), the test asks the bar to scroll the button into view. It then checks that the button's global visible rect matches its full size and that its label sits on one line. For Text and Sticker it taps the screen where the button appears, through the decor view, rather than calling performClick. That way a button covered by something else fails the test. The test also checks that the panel opens and that back closes it again. The layout work that makes this pass is probably in the bar and panel resources, which still need a look.

The misplaced cut-out comes from StickerView.addSticker. It reads getWidth and getHeight at the moment it is called. When LoadBackgroundTask sets a new bitmap, downloadLayout is resized, but layout has not run yet, so the sticker is scaled and centred for the old size. I will split placement into its own step. If the root view has a layout pending, I register a one-shot OnGlobalLayoutListener that removes itself and then places the sticker. Otherwise I place it right away. I could use post(), but that gives no firm guarantee of running after the layout pass, and the global layout callback does. The sticker still goes into the list, becomes currentSticker, and gets its border immediately. Callers and tests that read currentSticker right after adding it therefore keep working. The zero-size case still falls back to a scale of 1.

The filter slider is a plain logic mistake. DialogClickListener2 decides visibility from filterAdjuster.filter == null, and the filter is never null for a chosen filter, so the slider always shows. The adjuster is what is null for filters with no setting, so the check should use it. The filter field on FilterAdjuster then serves no purpose and misleads readers, so I will remove it. The existing test that compared editor.filter against filterAdjuster.filter must switch to checking that Sepia has an adjuster. A Grayscale click should leave the slider GONE.

For centring, a helper checks that downloadLayout sits with equal gaps below the top bar and above the bottom bar, and equal gaps left and right, within a pixel. It also checks that stickerView is as tall as the picture and that every corner of every sticker lies inside the picture. I will run it after opening, after switching backgrounds, after picking a colour, and after the UCrop photo path.

The wide-background case gets its own check. I remove the sticker and drive LoadBackgroundTask through onPreExecute and onPostExecute with a 40×16 bitmap. The picture height should then be maxWidth × 16 / 40, and the sticker's centre should sit at half that height. Only the deferred placement makes that true. I also assert that gpuImageView's first child is a TextureView, because the save path relies on the captured frame being the background.

Smaller items come along with this work. The toast test now requires the text to contain "background image", so the string resource probably changes. In the panels test, each sticker tab label's colour must differ in luminance from the panel background by more than 0.1, so every tab stays readable, not only the amaranth one.